The interstitial and promotion UI code uses bare magic numbers where Android constants belong, such as the literal 2 passed to setLayerType. The same goes for other numeric view flags. Readers can't tell what these values mean without looking them up. Replace them with the named framework constants so the code is readable and reviewable, with no change in behaviour.

Before the slide-up animation starts, InterstitialPreDrawListener moves the root view down by twice its height. It then calls ViewCompat.setLayerType with the raw value 2, which is the hardware layer type. The paired DockCallback resets the layer to 0 once the animation ends. Nothing is broken, but the integers hide intent. Anyone checking that the layer is enabled and then cleared has to remember what 2 and 0 map to. The fix is to pass View.LAYER_TYPE_HARDWARE here, which means importing android.view.View. Since the constant has the same value, behaviour doesn't change.

I'm making this one pass across the related files. DockCallback gets LAYER_TYPE_NONE. MediaPromotionController and PromotionPagerAdapter make the same setLayerType calls and get the same treatment. Raw setVisibility values in the dock classes become VISIBLE and INVISIBLE, and the raw colour resource id becomes android.R.color.black. Unclear parameter names get renamed along the way. No new test is needed because this is a pure rename with identical constant values. A build plus the existing animation check is enough.